The form request converter calls encryption, signing and logging helpers the project doesn't have, so the network layer won't build. It should use the project's existing cipher and logger helpers. Requests must still go out as an encrypted "param" plus a "sign" value the server accepts.

Right now FormRequestBodyConverter writes the value to JSON through the Gson adapter and logs it with LogUtil.print. It then builds the body as "param=" plus CryptoUtil.encryptParam(json) plus "&sign=" plus CryptoUtil.signParams(json). Those app.util3 classes are probably not what the project provides. The cipher helper it has is DesCipherUtils, which offers encrypt, md5 and decryptHex, and logging goes through app.util.Logger. I could add thin CryptoUtil and LogUtil wrappers, but that only puts a second name on the same operations. So I'll call DesCipherUtils.encrypt for the param and DesCipherUtils.md5 for the sign. Both run over the same plaintext JSON. The body shape and media type stay as they are.

The response side has to match. ResponseBodyConverter moves to DesCipherUtils.decryptHex and Logger in the same way. RetrofitFactory's ContextProvider.INSTANCE.getAppContext() calls become ContextProvider.getAppContext(). It also needs the FileUtils and ContextInterceptor classes it refers to. A test should pin down that the body reads exactly "param=<encrypt(json)>&sign=<md5(json)>" for a known object. It's still worth checking whether the output of encrypt is something decryptHex can read back.